In ProfitFragment, a few spots keep one-use local variables that add noise without adding meaning. These are the dial-intent Uri in callPhone, the formatted date strings in the time display handler, and the time picker built in the date-selection method. The code should read more directly, with each value used where it is produced. The dialer, the date labels and the picker must behave exactly as they do now. This is a readability cleanup only.

Right now callPhone builds the dial Uri from "tel:" plus the phone number and stores it in a local called data, then passes it to intent.setData. The handler that shows the chosen time parses the string with sdf_YM when its length is at most 7, and with sdf_YMD otherwise. It then formats the result with the matching China formatter into dateForShow and hands that to tv_text.setText. The date-picker method assigns the built TimePickerBuilder result to pvCustomTime only to call show() on it on the next line. None of these locals is read again, so they only stretch the code.

I plan to inline each one: pass the parsed Uri straight into setData, pass each formatted string straight into setText, and chain show() onto build() without keeping a reference. I considered keeping the picker as a field so it could be dismissed or reused later. Nothing here does that, though, and the current local is already thrown away when the method ends, so dropping the name loses nothing. The parsed Date locals stay, because naming them still helps readability inside the try.

The evaluation order and the calls don't change, so parse exceptions, the `<= 7` length branch and the text colour set afterwards all behave as before. Nothing else needs changing. Tests can check that the dial intent carries "tel:" plus the number. They can also check that a 7-character month string and a full date string each get the right China-format label.